Resuming a series still depends on a match-lookup helper from the app's simulation package instead of the tournament repository's own API. The screen should get the series' current match straight from the repository, so this code no longer relies on the simulation code, with the same resume behaviour.

At present, `SeriesResumeCoroutine` refreshes `viewModel.match` only when `viewModel.errorMessage.value` is non-null. That value is what carries the series here. It does so by calling `getCurrentMatch`, which is imported from `app.simulation` and applied to `tournamentRepository`, with `seriesId!!`. The call is the only reason for that import. I want to call a method on the repository directly and drop the import, rather than move the helper somewhere else and keep the indirection. The guard and the rule that the earlier match stays when no series is found do not change. So the `!!` still runs only after the null check, although the value is read twice.

The replacement is `fetchMatchesByCountry`. Its name does not obviously fit a series id, so I still need to check that it takes a series id and returns the same type `match` expects. The view model's `loadResult` moves in the same way, from `getLatestMatchNo` to `fetchLatestMatches`, and still returns early when `matchNo` is null. A test should pin two cases: `match` is set from the repository when a series is present, and it keeps its earlier value when it is not.